Logging calls across the ad and news code still pass a trailing "null, 4, null" to LogUtils.log, and some files import LogUtils or AdLog from older package locations. These calls should go through the single shared logging entry point with just tag, label and message, so logging is consistent and easier to read and maintain.

In ListResultObserver, both LogUtils.log calls pass DefaultTabName.instance, two decoded strings, and then null, 4, null. The non-empty branch logs a fixed message, and the failure branch builds its message from result.code and result.message. The trailing arguments look like a default-argument bitmask plus placeholders, probably left over from a default-parameter helper. The same pattern appears in AdFragmentObserver, AdDisplayAction, AdShowAction, and the AdLog.LogUtils.log$default calls. Other files are moving to the app.logging package. I want every call site to use the plain three-argument form so that it binds to one overload of the shared logger.

For this file I only drop the trailing three arguments. The tag, the decoded strings and the message concatenation stay exactly as they are, so the logged text does not change. I don't add another overload that accepts the old trailing arguments, because that would keep the awkward call shape in place. Before I finish, I need to confirm that app.logging.LogUtils actually exposes a three-argument log(tag, label, message) and that this file resolves LogUtils to it, since other files also need import changes. A compile check is the main guard. A light test could assert that the failure path still logs a message containing both code and message.